Model classes such as TrackingConsents compare fields through a helper named c2.b_2, whose purpose is unclear to anyone reading the code. Equality and null checks should go through the standard Kotlin intrinsics class instead, so that equals logic across the codebase reads plainly and consistently.

Right now TrackingConsents.equals checks isAnalytics, isMarketing and isNotification, each a nullable Boolean, with b_2.e imported from c2. The name tells a reader nothing. Many other classes use the same helper, for example ImageData, ReminderDate, InAppReviewState, PromotionWeeks, ArticleFilters and ArticleListKey. Some of them also call j, r and i on it for null checks. I am pointing every call site at kotlin.jvm.internal.Intrinsics and keeping the same method names e, j, r and i. That keeps each call's behaviour the same and makes this a pure rename, not a rewrite to Objects.equals, which would also be possible but changes more lines. The same sweep also switches the xj, rm and im references to their RxJava, Timber and OkHttp names.

In this file only the import and the three e calls change. hashCode and the class comment stay as they are. null, true and false remain three distinct states. The comparison of isNotification still always succeeds, since the comment says it is null in every instance. I still need to check that every remaining reference to c2.b_2 is gone across the project so the build compiles. A test should pin down that equals tells null apart from false for isAnalytics and isMarketing, and that instances with equal fields stay equal.